When PushMsg fills itself from a JSON object, a key can be applied through the wrong setter, because any method whose name only ends with the key is accepted. Each key should reach only the setter named exactly after it, so no unrelated fields get written.

PushMsg loops over the JSON keys. For each key it scans the `methods` array and picks any method whose name starts with a fixed prefix (the string from `ne.oa(...)`) and whose lowercased name ends with the lowercased key, after a replace step on the key. The suffix test is too loose. A short key will also match a longer setter that happens to end with the same letters, so that setter gets invoked with `json.get(key)` and the wrong field is overwritten. The loop does not stop at the first match, so one key can hit several methods.

I'll keep the `startsWith` check. In place of `endsWith`, the lowercased method name must equal the lowercased prefix plus the processed key. That keeps the case-insensitive matching and the key cleanup, but requires a full-name match. I'd rather not build a name-keyed map here, which would be a larger restructuring. PushMsgB has the same loop and needs the same fix. A test should give a key that is a suffix of another setter's property name and check that only the exact setter is called.